When a product page is opened, the Rendavo integration gets set up before the posted product LiveData has updated. It therefore reads a stale or null product. Rendavo should be set up with the product that was just set, so the integration reflects the product actually shown.

Today setProduct posts the product to currentProduct with postValue and then calls initRendavo. initRendavo reads currentProduct.value. Because postValue only takes effect later on the main thread, that read sees the previous product, or null on first load. The existing comment even admits this, noting that .value is not updated yet. So Rendavo gets set up with the wrong product. I could switch to setValue, but that requires being on the main thread, and setProduct's callers may not guarantee that. Passing the product straight through is simpler and doesn't depend on threading.

I'll give initRendavo a product parameter that defaults to currentProduct.value, so any other callers probably keep compiling and behaving as before. setProduct passes its own product, and I'll update the comment to say that. A test should call setProduct without draining the main looper and check that Rendavo receives that product rather than null or the prior one.